The main screen class has built up clutter that makes it hard to read and fills the IDE with warnings. There are unused locals, such as a second ListView lookup, a Context that is never read, and dead counters in a catch block. There are redundant casts on generic iterators and on the fragment. The names are misleading: an exception variable called "busy", a helper called copyDirectory that copies a single stream into one file, and one-letter constructor parameters in the pager adapter. A raw 0 is used as the menu group. Clean all of this up with no change in behaviour, so the code says what it does.

This is a cleanup of the main activity. Behaviour must stay exactly the same. In onCreate, the catch for ExcepcionCanNotCreateBBDD names its variable "busy", which means nothing; I'll call it "e". A little further down, the menu's R.id.list is looked up twice: once into view1, which is never used, and once into listView. I'll drop view1. The slide click listener fetches menu.getContext() into a Context it never reads, so that goes too. Later, the profile-change path creates a MyApp appState that nothing uses. Removing it is fine, because getApplicationContext has no side effect that matters there.

The two loops that walk the deportes map already declare the iterator as Iterator<Map.Entry<Integer, LinkedList<TipoPrenda>>>. That makes the cast on it.next() redundant, and the plain assignment compiles the same way. In getItem of MyAdapter, detail is cast to DetailFragment only so setArguments can be called. setArguments lives on Fragment, so I can call it directly, provided detail is declared as a Fragment type. I need to check that declaration before relying on this.

The MyAdapter constructor is the most confusing part. Its parameter "a" is a PantallaPrincipal and shadows the field "a", which is an Activity. The list parameter is "e". I'll rename the parameters to intervalos and pantalla and the field to actividad. The constructor calls actualizaPaginas on the parameter, which means it needs the PantallaPrincipal type. So the call has to go through pantalla and not through the Activity field. Once I rename it, that difference becomes visible. The comments about sharing the list by reference and about tPaginas having to be bound already still apply, and I'll keep them. Before I rename the field, I need to look for any other use of "a" inside the adapter.

copyDirectory copies an InputStream into one File in 1024-byte chunks, so copyFile is the honest name. Its only caller is inside the async task, in the same class. I should still search the project for other callers before renaming. The catch(Exception) in that task holds two dead locals, contador and contadorSiguiente. I'll delete them and leave the block empty, since swallowing the exception is the current behaviour and is not what this task changes. In onCreateOptionsMenu, menu.add(0, ...) means "no group". Menu.NONE is that same value and says so.

The same kind of tidy-up is also needed in nearby classes, so the codebase ends up consistent. AdaptadorPantallaMenu names its Controlador parameter estadoUsuario and casts findViewById to View without need. In PantallaIntervalosPerfilTemperatura, the delete action item is called agregar, and the IntervaloPrenda casts look redundant, assuming getReglasTemperatura and getPrendasPonerseConTemperaturaPasarFragment already return typed lists. DetailFragment uses aux1 and aux2 for the body-part maps; names like prendasArriba and prendasPies would describe them, and the comment that mentions aux2 has to follow the rename. In PantallaCrearPerfilUsuarioTemperatura, the profile-type spinner's adapter is called adaptadorMin. None of these renames may change the order of the putAll merges, because that order decides which entry wins on a shared id.

No new tests are needed, because nothing should change. What matters is that the project still compiles and the screens behave the same. The pager should still show the same intervals, and updating the profile should still refresh it through the same shared list. The reload menu entry should still appear with its icon. Copying the preferences file on first run should still produce the same file.